The wizard NPC has several gameplay problems. Its low-health self-heal only happens on the client, so the hearts jump up but the real health never changes. Its ambient and hurt sounds probably never play. Its four trades are rebuilt every time they are asked for, so trade use counts never carry over. A second player can also interrupt a trade already in progress. We want the heal to take effect on the server and still show on the client. The wizard's own sounds should play, trades should remember their use, and only one player should trade at a time.

In func_70636_d the whole heal block sits under a field_72995_K check, so it runs only on the client world. The heal is only visual, and the server's health never moves. I'll drop the side check but keep the block, so both sides run the same timer. The server's result is authoritative, and the client's copy keeps the hearts in step. The wizard test should run the same sequence on the client world and on the server world and get identical numbers. Health stays at 12 above the threshold. Under ten it holds for 31 calls and gains five on the 32nd.

The sound methods are named getLivingSound and getHurtSound. Those names probably don't override the entity's actual sound hooks, so the defaults play instead. I'll rename them to func_184639_G and func_184601_bQ. The hurt one also needs to take a DamageSource, so the signature matches.

func_70934_b builds a brand-new inner list on every call. Whatever use counts the recipes collect are lost the next time the list is fetched. I'll keep the inner list in buyingList, creating it lazily, and still hand back a fresh outer list on each call. Creating it in the constructor would also work, but the lazy form fits the existing null-or-empty fill check, which still refills an empty list. A test should fetch the trades twice and confirm the same recipe objects come back.

Finally, func_184199_a currently stores a new buyer whenever it runs on the server, even mid-trade. Adding isTrading() to the FAIL condition stops a second player from replacing the first. This should be tested by setting a customer and checking that another interaction returns FAIL and leaves the customer unchanged.